On the book transport screen, details can go stale when the booking data is shown again. After a note is removed, the old note text stays instead of the "notes to driver" hint. After a passenger count returns, the seat label, number and divider stay hidden. Each refresh should show exactly what the current booking holds.

The binding code sets views only on the branch it takes. When `book.getNote()` is absent, it sets the hint on `tvNote` and changes `tvEditNote` to "add". It never clears the text, so a note from an earlier bind still shows over the hint. The passenger count has the same flaw in reverse. When `getPaxNumber()` is null, the else branch takes the `tv_seat` views and, per the comment, hides the label, value and divider together. When the count is non-null, the code only sets the number and never makes those views visible again. If the fragment binds more than once, which seems likely after an edit or refresh, the views keep the old state.

I will make each branch set every view it touches. The empty-note branch will clear `tvNote` text first. The non-null branch will call `AppUtilsKt.showView` on `tv_seat`, `tv_seat_number` and `v_seat`. This matches the helpers the file already uses. A test should bind a booking with a note and a count, rebind it without them, then rebind it with them again. It should check that the hint shows after the note is removed and that all three seat views come back visible with the new number.